The log-replacement code is hard to read. It casts the vanilla log through Object to BlockLog when building the replacement, and it uses names that say nothing: the side-icon array, the leaf-decay scan variables, and a long catch variable. Clean these up without changing behaviour.

Today ModLumberJack empties the vanilla log's slot in Block.field_71973_m. It then builds BlockLogLumberJack with the same id, passing Block.field_71951_J through a double cast, (BlockLog)(Object). That cast adds noise and a dependency on BlockLog. Before I drop it, I need to confirm that the BlockLogLumberJack constructor takes a plain Block, or make it take one. Its parentLog is only used for func_94332_a here, which probably needs nothing log-specific. With the cast gone, the BlockLog import is no longer needed. The catch variable in the Keyboard reflection helper only needs to be named ignored, since the handler returns 0 either way.

In BlockLogLumberJack, field_111052_c holds the side icons next to tree_top, so I rename it tree_side. It is private, so func_94332_a and func_111048_c are the only uses to update. In func_71852_a I rename b0/i1/j1/k1/l1/i2 to range, regionRange, dx/dy/dz and neighbourId. The values stay the same: a half-width of 4 and a region check of 5. A test should pin down that the same icon names are registered, that the scan still covers the 9×9×9 cube, and that the key lookup still returns 0 when reflection fails.